The DateUtils helper names don't say what the helpers do. setTime and setTimeString compute a date some months ahead, and stampToDate2 formats a millisecond stamp. Callers in the voucher adapters and the maintain-date screens are hard to read. Rename the helpers so their behaviour is clear, without changing any output.

DateUtils.setTime(months) returns today's date shifted by a number of months, formatted with DAY. setTimeString(date, months) parses a date and shifts it, and falls back to setTime's result when the text can't be parsed. stampToDate2 turns a millisecond stamp, given as text, into "yyyy-MM-dd HH:mm:ss". The "set" prefix reads like a mutator, and the "2" suffix hints at a sibling overload that doesn't explain itself. So I'm renaming them to dateMonthsFromToday, dateMonthsAfter and stampToDate. The bodies stay as they are, including the fallback inside dateMonthsAfter, which must now call the renamed method.

Every caller has to follow. The voucher receive adapter formats both register and receive times through stampToDate2. VoucherDataDetailsAdapter does the same for the register time. The setNewMaintainDate methods in the repair-order and car activities use the month helpers, and several of their comments name the old methods, so those comments need updating too. I'd also search for any remaining references. Before calling it stampToDate I should check that no other method in DateUtils already has that name with the same signature. A test should pin down that the formatted stamp and the shifted dates come out exactly as before.